The order-processing status call, like its sibling API call classes, refers to its HTTP callback, call and response types, and to its crash reporter, through unclear short names (kn.f_2, kn.d_2, kn.w_2, tc.g_2). That makes the code hard to read and maintain. It should use the real Retrofit and Firebase Crashlytics types directly. Behaviour must stay exactly the same.

OrderOtfStateCall builds its query params, calls getOrderOtfState, and enqueues an anonymous f_2 whose onResponse takes d_2 and w_2. It calls callDone and treats only HTTP 200 as success. onFailure records the throwable through g_2.getInstance().recordException, then calls callDone and notifies the listener's onFailure. The method shapes fit Retrofit's Callback, Call and Response, and recordException on a singleton fits FirebaseCrashlytics. The same mapping is being applied in LikeProdListCall, PopularProductsCall, TelviRixBannerCall and the others, so I follow it here. I only change the imports and the three signatures plus the crash-reporter reference. The bodies stay untouched, so the order of calls holds: record the exception before callDone, then notify the listener.

I use plain imports as the other short-header files do, rather than the fully qualified names used in LikeProdListCall. The `call` field's declared type in APICall, and the return type of getOrderOtfState on the API interface, probably need to be Retrofit's Call already. I still need to check that, or the enqueue won't compile. A test should confirm that a 200 reaches the success path and a non-200 reaches onFailure. It should also check that a transport error is recorded once and then reaches onFailure.